Media item rows in the list sometimes show the wrong layers. A recycled view holder that binds an item in the loading or editor state keeps whatever layers the previous item left visible. The result is stale loaded pictures, stray editor overlays, or a missing normal layout. Each state should render the same way no matter what the holder displayed before. An item in editor mode should show the editor over the layout of the state it came from.

Right now the bind switch in CommonMediaItemVH sets every layer explicitly for NORMAL and LOADED. LOADING and EDITOR only make their own overlay visible, fl_loading or fl_editor, and the comment says so outright. That works only if the same item moves through states in order. With RecyclerView reuse, a holder last bound to a LOADED item can be rebound to a LOADING one. It then keeps fl_loaded visible, or keeps fl_editor visible from an editor item. So LOADING should hide fl_loaded and fl_editor and show ll_normal beneath its overlay. EDITOR needs more, because what sits under the editor depends on where the item came from. The model already exposes getLastState(), so I branch on whether it is LOADED. If so I call loadPicture() and show fl_loaded. Otherwise I show ll_normal. Either way fl_loading is hidden.

I considered resetting all layers to GONE before the switch. I decided against it, because states that set everything explicitly are easier to read and match how NORMAL and LOADED already work. I'm treating any non-LOADED last state, including LOADING and null, as the normal layout underneath. That is probably right, but I should check what getLastState() returns when editor is entered first. A test should rebind a single holder across every pair of states and assert each layer's visibility. It should also check that loadPicture runs for editor only when the last state was LOADED. I'll update the comment to match.